In the visibility query handler of UnifiedNativeMethodHandler, the local JSON response object has the same name as the "isVisible" key written into it. That makes the method harder to read, so the variable should get a clearer name. The payload sent to the callback must stay exactly the same.

Right now handleIsVisible works out `current` as the checker's answer (or true when there is no checker) ANDed with the stored `visible` flag. It builds a JSON object, puts "isVisible" as 1 or 0 into it, and hands the string to `cb.onResult`. The local object is also called `isVisible`. So one line reads as putting isVisible into isVisible, and a reader has to stop and work out which is the container and which is the key. Renaming the local to `result` makes the container obvious and leaves the "isVisible" key and the checker's `isVisible()` call as the only things with that name.

This is a pure rename inside one method. The key string, the 1/0 encoding, the `current` expression and the callback call all stay the same, so callers on the JavaScript side see the same payload. I'm not renaming the key, because that would break consumers. Nothing else needs to change. Existing tests that check the callback output for visible and not-visible cases should still pass unchanged.